The helper that opens the admin dialog for a loaded member does not build. Its string resources do not resolve, and the member's role offers no way to tell a manager apart. Managers should get the remove-admin dialog and everyone else the make-admin dialog, each with the right title and description.

showLoadedMemberDialog looks up the member and branches on it.role.isManager(). It then sends ShowRemoveAdminDialogAction or ShowMakeAdminDialogAction with two strings: the formatted title that carries it.name, and a description. The file never imports R, so the R.string references fail to compile. The role enum, FollowerInfo, has isMember and isOwner but no isManager. isOwner would be wrong here because it also matches ADMIN, so I am adding isManager to FollowerInfo, true only for MANAGER. That matches the comment saying only managers get the remove-admin dialog.

I will import com.steps.app.steps.R. I will also pass the two strings by name, userName for the formatted title and suffix for the description, so they cannot be swapped silently. Both parameters are Strings, so a swap would still compile. A test should check that a MANAGER gets the remove-admin action and that ADMIN and MEMBER get make-admin. It should also check that each action carries its title and description in the right fields, and that selectedUser is set afterwards.